The splash screen can get stuck. When the ad level lists an id that is missing from the ad catalogue, the ad list gets a null entry. With several ads configured, the splash only moves on after a failure if the list holds a single ad. A configured cross-app package also keeps the splash open after an ad closes, even when no panel appears. Users should always reach the main screen.

Right now SplashActivity builds its ad list by calling adsById.get for every id in the chosen level, so an unknown id such as 9 adds null. onAdFailed calls openMainActivity only when ads.size() equals 1. So in a list like [9,1,2], every ad can fail and the user still stays on the splash. onAdClosed checks config.getCrossAppPackage().length(), but when the package is already installed there is no panel. Closing the ad then leaves the user with no way out. I will skip ids that adsById does not contain, rather than filter nulls later, so the list only holds real ads. onAdFailed will leave once every entry is in the FAILED state, which still lets a remaining ad load and be shown by the delay task. onAdClosed will key off crossAppShown, which is probably already set when the panel is displayed; I still need to confirm that.

The tests need to pin down three things. First, with [9,1,2] two ads load. Second, after the first failure nothing is started, and after the second MainActivity opens. Third, with the cross-app package installed, closing the ad opens main. Banner and interstitial orders in AdScreensTest get an unknown id 9 as well. Those lists probably need the same skip in BaseAdActivity, which I should check.